Our channels screen misbehaves when its coroutines are cancelled, for example when the user leaves the screen. The channel-loading path and the sort-saving path treat a cancellation as an API failure and report an API error status, even though nothing failed. Separately, refreshing the timeline crashes if a channel comes back with an empty timeline list. Cancellation should end the work quietly, and an empty timeline should be tolerated rather than crash the refresh.

In ChannelsViewModel, the loading block and saveChannelSort each end their catch chain with a broad catch of Exception that posts API_ERROR. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-request, the coroutine swallows the cancellation, sets an error status, and keeps running as if the cancel never happened. I'll add a catch for CancellationException placed before the generic branch and rethrow it. The other choice is to check isActive or inspect the exception inside the generic branch, but an explicit rethrow clause stays next to the NoInternetException and TimeOutException handlers and keeps each branch simple. After this, saveChannelSort's LiveData may never get a value if the save is cancelled, so its KDoc has to change: the "exactly one status" promise now holds only when the save is not cancelled. Callers probably don't depend on a final value after cancellation, but that still needs a look.

In the refresh loop, items.timeline?.get(0) throws on an empty list. I'll switch it to firstOrNull(). A null result already makes timeDone false, so an empty timeline simply doesn't trigger a reload. Tests should check three things: cancelling during loading leaves the status unchanged, cancelling during a save posts nothing, and an empty timeline doesn't throw.